GatewayListItem declares its companion `styles` and `styles0` maps with nullable leaf values (`Any?`). Most other style maps in the project use non-null `Any`, and those are what `normalizeCssStyles` and `padStyleMapOf` deal in. These two should match, so the component's style declarations type-check consistently with everything else.

Today the companion of GenPagesIntelligenceComponentsListItemGatewayListItem types both `styles` (built lazily from `normalizeCssStyles(utsArrayOf(styles0))`) and `styles0` as `Map<String, Map<String, Map<String, Any?>>>`. Yet `styles0` only returns literal strings wrapped by `padStyleMapOf` inside `utsMapOf`, and none of them is null. Nothing about the data calls for a nullable leaf type. The nullable declaration is simply out of line with the neighbouring components, where style maps are `Any`.

I'll change both declarations to `Any` and leave the map contents and the lazy initialisation alone. I could widen the other components to `Any?` to meet in the middle, but that spreads a nullability the values never have, and the common shape is already non-null. Some other components, such as the abnormal-cow card, may still have a nullable `styles` that needs a look later. What matters in a check is that the file compiles and that the "gateway-list-item" entry still resolves to the same padded style values.